The feed view model reports failures its own way, through the provider's older error-handling entry point, while the debug map screen, the data manager and other places are moving to one shared error-logging helper. The view model is also marked internal, so code outside its module cannot refer to it. It must keep compiling against the data manager's archive call and the feed card's call-to-action accessor. Every failure in the feed (coroutine errors, archive, load and refresh errors) should be logged the same way as elsewhere, and the view model should be public.

Today PulsateFeedViewModel is declared internal. Every error path calls PulsateProvider.handleError(exception = ...). That covers the CoroutineExceptionHandler behind mScope, which runs on a SupervisorJob with Dispatchers.IO, and the onError callbacks of the RxJava observers for archiving and the other feed requests. Other classes are moving to PulsateProvider.logError, an extension imported from com.obvora.internal. PulsateDebugMapViewModel uses it in place of pLog, and PulsateDataManager uses it in handleInboxException. So the feed view model is the one that still reports errors differently.

I'll import com.obvora.internal.logError and point each handleError call at logError, keeping the named exception argument. I'm not adding a local wrapper or a feed-specific handler. One shared helper is the point, and a wrapper would just split reporting again. I'm also dropping the internal modifier so the class is public, as PulsateDebugMapViewModel and PulsateCardFrontFragment now are. I'm not moving the class into another module: widening its visibility is enough for it to be referenced from outside.

Two call sites need to line up with their callees. archiveFeedItem passes named arguments to mDataManager.archiveInboxItem. I'll pass the feed item's guid as campaign_guid, which probably matches the parameter name in PulsateDataManager. I still need to check that signature, because a mismatched name fails to compile, and passing the value to the wrong parameter would archive the wrong thing. In handleViewMoreCTA the card's call-to-action attributes are read through a property. I'll switch that to card?.getFrontCallToActionAttrs(), which is probably how PulsateFeedItemCard exposes it now. The null-safe chain stays: a null card still leads to null inAppEvents, and the key list stays empty. Any other calls to handleError elsewhere in the module still need a look.

A test should check three things. First, an exception thrown inside a coroutine launched with mHandler goes to logError and does not crash mScope. Second, an onError on the archive observable goes to logError, and onNext is not reached. Third, archiveFeedItem passes the item's guid to the campaign guid parameter along with the type. It should also check that handleViewMoreCTA with a null card, or a card with no in-app events, leaves the key list empty and does not throw.